Every Robolectric job test class repeats the same @After that calls Jobs.settle() and the same @Before that calls Jobs.backEnd(). The suites should share this setup and teardown from one place. A new suite should not be able to forget it and leak state into the next suite.

Today ParkingJobsTest, like SnapJobsTest, VoucherJobsTest, HomeJobsTest and the other job suites, declares its own tearDown calling Jobs.settle() and starts its setUp with Jobs.backEnd(). Some suites have a setUp that does nothing else. Others, such as ParkingJobsTest, reset SessionMgr fields after that call. The duplication is the problem. I want each test class to extend Jobs, so that Jobs carries the @Before that starts the back end and the @After that settles. That removes tearDown, the Jobs.backEnd() call and the org.junit.After import from every suite. Suites whose setUp did only the back-end call also lose their @Before import.

A JUnit rule or a runner would also work, but a base class is the least code. JUnit runs superclass @Before methods before subclass ones, so the back end is still up before the SessionMgr resets. Each subclass's setUp also needs a name that differs from the method in Jobs, or the override would silently replace it. Jobs itself needs those annotated instance methods, and that still needs a look. A full suite run should show that every test still gets a live back end and a settled teardown.